The icon shape picker popup extends a base class with an unclear name, e_2, from the c.e.a.b.e.c package. It also imports IconShape from an outdated package path. The base popup and the dynamic icon shape code now live under clearer packages, so the picker should point at them by those names and keep compiling.

At present IconShapePickView extends e_2 from c.e.a.b.e.c, and that name says nothing about its role. The class is a popup that lists a fixed set of IconShape entries and builds its adapter once in onCreate. It also imports IconShape from com.quanero.android.launcher.dynamic.iconshape. The project is probably moving the popup base into lib.ui.popup.base.view.core as BasePopupView and the icon shape code under the workspace package. If so, this file has to follow both moves or it stops compiling. The fix is only to swap the two imports and the superclass name. The fields mIconShapes and mListener and the rest of the class stay the same.

I am not changing any behavior. That only holds if BasePopupView keeps the same overridable methods and constructor signatures that e_2 had. I still need to check that the onCreate override and any other overrides line up with it. Other callers of e_2 and of the old IconShape package need the same update. A build, plus opening the picker and choosing a shape, should confirm the listener still fires.